The dispatch lambda that picks one of four composable calls by `caseIndex` keeps two boolean fields with meaningless names, `firstFlag` and `secondFlag`, and its doc comment just says "both flags". Anyone reading or changing this class has to guess which boolean is which before passing them to the list actions, the tab group or the dialog. I want the fields, constructor parameters and doc to say that these are the selected and focused states, in that order. Behaviour must not change: every target still receives the same values in the same positions.

Right now the class stores `caseIndex`, `value`, two booleans and `onAction`. The constructor takes the value, the two booleans, `onAction`, an ignored int and the index. `invoke` switches on `caseIndex` and hands the value (or, in the default branch, `category`), the two booleans in stored order, `onAction`, the composer and a computed flags int to `ListActions.primaryAction`, `ListActions.secondaryAction`, `GroupComposables.tabGroup` or `DialogActions.show`. Nothing is wrong at runtime. The problem is that `firstFlag` and `secondFlag` describe position, not purpose, so the class gives no hint of what the booleans mean.

The booleans are the selected and focused states, first and second, and I'll name them that way. I'll rename both fields to `selected` and `focused` and the constructor parameters to `selectedArg` and `focusedArg`, keeping the existing `...Arg` pattern. Every call in `invoke` then reads the new fields in the same order as before. I considered adding comments on the old names instead, but comments drift, and the names get read at four call sites. Swapping the order to match some other convention would risk silently transposing the two arguments at every target, so the order stays exactly as it is. I'll also reword the class doc to name the selected and focused flags rather than "both flags", and leave the note about the unused fifth argument alone.

The fields are public, so renaming them breaks any code that reads `firstFlag` or `secondFlag` directly. Before I commit to the rename I still need to search the project for those names. If something does use them, it has to be updated in the same change. The constructor signature keeps its types and order, so code that creates the lambda is probably unaffected. The `getClass()` null checks, the `m0.r_2.Y` flag values and the default branch's use of `category` all stay as they are.

A test should construct the lambda with distinct values for the two booleans, such as true and false, for each `caseIndex` from 0 to 3. It should then check that each target receives the second constructor argument in its second position and the third in its third. That locks the mapping down so a later edit cannot swap selected and focused unnoticed.